Whether a project can be submitted, or submitted again, is decided separately wherever it comes up, with no shared definition. Projects that are rejected or cancelled must not be submittable, and every other project state should be. One definition of the allowed states is needed so that all callers agree.

The ObsProject business object defines status constants such as STATUS_NEWPHASE1, STATUS_PHASE1SUBMITTED, STATUS_APPROVED, STATUS_NEWPHASE2 and STATUS_PHASE2SUBMITTED. It says nothing about which of them permit submission, so each caller probably keeps its own check. I want one static accessor on ObsProject that returns exactly those five states, which is every state except rejected and cancelled. A caller can then test membership with contains(status).

I wrap the result in Collections.unmodifiableList so no caller can change the shared definition. I put it on the business object rather than in a submission or action class because the states belong to the project. The submission code that currently decides this on its own still needs a look so it can call the new accessor. A test should check that the collection holds those five states and not the rejected or cancelled constants, and that trying to modify it throws an exception.